The sphere cap calculator returns a wrong volume. The area results treat the radius input as the radius of the cap's base, but the volume uses the formula for the radius of the whole sphere, so the three results disagree, and large heights even give a negative volume. The volume should use the same meaning of radius as the areas.

In computeSphereCap, lateralArea is π(h² + r²) and totalArea adds the base πr². Both only make sense if r is the radius of the cap's base circle. The volume, though, is πh²/3·(3r − h), which is the cap volume when r is the radius of the sphere. Because of that mismatch, the hint values r = 12, h = 13 give about 4070.4 where the base-radius formula gives 7813π/6 ≈ 4090.9. The existing comment even admits that a height above three times the radius gives a negative volume.

I could instead reinterpret the input as the sphere radius and rewrite both area formulas. But the areas and the total-area base term are already consistent with a base radius, so changing only the volume is the smaller and coherent fix: πh/6·(3r² + h²). With this form the volume cannot go negative for positive inputs, so I reduce the comment to a plain note that the inputs are not range-checked. I also update the Javadoc formula and the worked example to 7813π/6 ≈ 4090.9. A test should pin r = 12, h = 13 to about 983.3, 1435.7 and 4090.9, and check that a height larger than 3r now gives a positive volume.